The voice playback screen builds its step progress text with explicit casts on the key-point values and on each exercise entry. Those casts are noise and hide type mistakes from the compiler. Now that the item's collections carry element types, the display code should use them directly, with the shown text unchanged.

When VoicePlayActivity builds the "(n/m)" progress detail, it takes the key-point values for the current group with a cast to double[]. For each exercise it casts the entry to ExerciseProp to read unitName. Nonzero values are then appended through formatReps. The casts only make sense if getKeyPoints() and getExercises() return raw or untyped lists. If those accessors are changed elsewhere to return typed lists, probably of double[] and ExerciseProp, then the casts are redundant. Once they go, the ExerciseProp import is unused here.

I am dropping the casts and the import rather than keeping them as a defensive measure. With typed lists the compiler checks these types, and a stray cast would only hide a later mismatch. The loop bounds stay as they are: the group < getKeyPoints().size() guard and iterating over getExercises().size() while indexing values[i]. Whether each values array is at least as long as the exercise list still needs a look, but that is unchanged by this. A test should confirm the detail string is identical for a rest item and a normal item.